The theme preview preference builds its colour snapshot with themes.ThemeData. Other theme code (the remove event, the theme tile, the backup preference) is moving to a single shared theme class. This preview should use that same class, so one theme value can flow everywhere without a second parallel type to keep in step.

Today ThemePreviewPreference reads the nine colours for the dark or light set from ThemeColors. It wraps them with a name of "Primary color" in a themes.ThemeData and hands that to themeView.bind together with the dark flag. The backup preference, the theme-removal event and the preview tile are all being pointed at one themes.Theme class, and ThemeData becomes redundant. If this preference kept using it, ThemeView.bind would have to accept two types. The simpler fix is to keep the call and the argument order and only switch the import and the constructor to Theme.

Theme's constructor takes its arguments in the same order: name, primary, accent, highlight, primary text, secondary text, sticky text, window, content. It stores window as backgroundColor and content as cardColor. I still need to confirm that ThemeView.bind now takes a Theme and reads those field names. A check that the preview shows the same colours as before is enough.